The account center fragment's onActivityResult compares resultCode against the bare literal -1 in two places, once for each of its request codes. That hides the meaning and is inconsistent with the intended style. The checks should read as the named "result OK" constant, with the behaviour unchanged.

In FragmentAppAccountCenter.onActivityResult there are two branches. Request code 1 loads a Bitmap through BitmapLoader.loadFromIntent. Request code 2 works with the stored imageUri. Each branch runs only when resultCode equals -1. That value is Android's RESULT_OK, but a reader has to know that. The same cleanup is happening in the device activities. Those classes extend an Activity type, so they can refer to RESULT_OK unqualified. This class is a fragment and probably has no such member, so I import android.app.Activity and write Activity.RESULT_OK.

Activity.RESULT_OK is -1, so the compiled comparison is identical. A cancelled result (0) or any other code still skips both branches, the same as now. The request codes 1 and 2 stay as literals. Naming them is a separate change. No new test is needed. Any existing check that an OK result from the picker or the camera is handled, and that a cancel is ignored, should keep passing unchanged.